The members injectors expose their entry point as a one-letter method `a` and use unclear helper names such as `injectUpsellPresenter` and `injectOrientationLogger`. They should implement the standard `MembersInjector` contract under its real name, with helper names that say what they inject, so callers and readers can follow the injection path.

Today `ContentViewMembersInjector` overrides a method called `a(NowPlayingFragment2)`. It throws a NullPointerException on a null fragment, then sets the base-class members through `BaseFragmentInjector` before the subclass fields. The single-letter name hides that this is the `MembersInjector` entry point. The helper names `injectUpsellPresenter` and `injectOrientationLogger` don't match the providers they take: `sessionProvider` and `libraryProvider`. I'm renaming the override to `injectMembers` and the helpers to `injectPresenter` and `injectLogger`. I'm not wrapping the old names, because keeping `a` alongside would just keep the confusion. The order stays the same: null check, base-class members, then subclass fields.

The same rename has to happen in `MediaServiceMembersInjector`. It also needs to take `MediaService` directly instead of `Object`, so its override matches the generic interface. Its cast then probably becomes redundant. `BaseFragmentInjector` needs the matching method renames, and any callers still using `a` need a look. A test should check three things. A null fragment still throws with the message "Cannot inject members into a null reference". The presenter, logger and root view get set from their providers. `get()` is called on each injection.